The test base only routes the update check through a local dead-end proxy as one step inside the host-state reset. If that reset fails early, or a subclass overrides it, tests can reach the real network. Keeping network access local should hold for every test on its own.

Right now resetHost in AppTestBase clears BasePage.PAGES, BaseActivity.datas, HomePage.start_intent and the PackManager maps, and only then sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. So the network guard depends on everything before it working. If any clear throws, the properties are never set. And since resetHost is a public @Before method, a subclass that overrides it without calling super probably drops the guard without anyone noticing. Keeping the network local is a separate concern from resetting Robolectric's static state.

I'll move the two property writes into their own @Before method in AppTestBase and leave resetHost to handle static state and the application. JUnit 4 doesn't promise an order between @Before methods of one class. That's fine here, because the properties only need to be in place before the test body runs. A test should check that both properties hold the local values inside a test, even in a subclass that overrides resetHost.